Error codes passed to YiroException across the app are bare negative integers such as -2026, -2034 and -1003. Nothing at the call site says what a code means, and nothing keeps codes from colliding. Each code should be given a descriptive name, while the numeric values the app reports stay exactly as they are.

In FetchValidateUserUseCase, the `else` branch of the phase mapping throws `YiroException(code = -2026)` when the current phase matches no known route. The literal says nothing about its cause. The same thing happens in BalanceRepository (-2034), CardInformationRepository (-2033), ConsultantRepository (-2027, -2028, -2029), AuthRepository, NetworkAuthDataSource and AesEncryptionRepository. I'm giving each code a named constant in the util package, next to YiroException. Here that is ERROR_CURRENT_PHASE_UNDEFINED, which I import and use in place of the literal.

I'm keeping plain integer constants rather than an enum or sealed type. YiroException already takes an Int, and the numbers may be matched elsewhere, for example in UI error mapping or analytics, so changing the type would spread much further. Each constant must hold exactly its old value, so ERROR_CURRENT_PHASE_UNDEFINED is -2026. Existing comments that quote the numbers, like the ones in CardInformationRepository and AuthRepository, still read correctly. A test should check that an unknown phase still throws YiroException with code -2026, and that every constant equals the literal it replaces.